After a circle membership is paid for with WeChat Pay, the result never reaches the app. WeChat hands its result back, but nothing picks it up, so the pay screen keeps waiting. It does not close on success, and it does not tell the user when the payment was cancelled or failed. The app needs to receive WeChat's payment result and pass it to the waiting pay screen. On success, the screen confirms that the user has joined and closes. On cancel or failure, it shows WeChat's message and stays open so the user can try again.

Today the circle pay screen, CirclePayActivity, starts a payment and then waits. The existing test checks that the order goes out with paymentType "2" and that the screen stays open afterwards. WeChat returns its result by opening an activity inside the app, and no such activity exists yet. The pay screen therefore never hears back, and that is the whole problem.

WeChat decides which class to open by convention, so the receiver has to be an activity in the package's wxapi subpackage. It will implement IWXAPIEventHandler and pass its intent to an IWXAPI built from the WEIXIN_ID string. I do that in onCreate and also in onNewIntent, in case WeChat reuses an existing instance. In onResp I react only to COMMAND_PAY_BY_WX. Success means errCode equals ERR_OK, and the message is WeChat's errStr when it is present. When errStr is empty, the message falls back to a generic success or failure text. The activity then posts BusEvent 8 on EventBus and finishes, whatever the response type.

I use the event bus rather than a startActivityForResult-style handoff because WeChat, not the pay screen, launches this activity. The pay screen probably already subscribes to event 8. I still need to check that it shows the message as a toast, closes only on success, and on success shows "加入成功" rather than the message text. The activity also needs a manifest entry, exported and with the right launch mode. I still need to check that entry against the other WeChat activities in the project.

The test should open the real result activity with an intent built the way WeChat builds it. That intent carries the PayResp serialized into a bundle plus the message fields the SDK expects. The test fills the checksum with an SDK helper whose name is unclear. The test should pin down both outcomes against a live pay screen. A user cancel with errStr "用户取消" should show that text and leave the pay screen open. A following ERR_OK with no errStr should produce the "加入成功" toast and finish the pay screen.